The dish item binder and the complex group binder no longer line up with the icon-to-action mapper's named arguments or with the view's hide call for an empty description. Both binders need to call these APIs correctly again, so dishes keep their action icons, their "more info" click and hidden blank descriptions.

Right now DishItemBinder calls getIconsToActions.mapIconsToActions with the named arguments menuListItem, minPurchaseAge and clickListener. It hides a blank description through view.hideDescription(). The mapper's parameters are probably now called data and moreInfoClickListener, and the view probably offers onHideAction() where it used to offer hideDescription(). Because Kotlin named arguments must match the declaration, the old call sites break. I am renaming the arguments rather than switching to positional ones. Named arguments keep the lambda clearly tied to the "more info" behaviour and protect against reordering. The lambda itself stays the same: it still forwards to invokeClickListener(moreInfoClickListener, data).

ComplexGroupBinder has the identical mapper call, so it gets the same rename. Other callers of mapIconsToActions and hideDescription still need a look. The onHideAction name is unclear for a description-specific action, so I want to confirm what it hides on the view. Tests should check three things. A blank description, including whitespace-only since isBlank is used, should trigger the hide call. A non-blank description should reach setDescription. The mapped click lambda should invoke the listener with the bound item.